The launcher that drives MainActivity under Robolectric (the README's starting point) has two near-identical busy-wait loops. One waits for the device state label to show connected or disconnected. The other waits for the activity to finish. Each copy repeats the same bound, sleep and main-looper idling. This duplication makes the launcher harder to read and extend, and other waits are probably coming. I want one shared way to wait on a condition with the same timeout behaviour. What the launcher prints must not change.

Right now Launch runs the main looper in two hand-written loops. Each allows up to 250 iterations, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The first loop stops early once deviceStateLabel's text equals either the connected or the disconnected string. The second stops once activity.isFinishing() is true. The only difference between them is the exit condition. The state label condition is also written in its negated form, two "not equals" joined by "and", which is awkward to read.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and throws InterruptedException, since Thread.sleep already forces that. Callers then state what they are waiting for in positive form. The state wait becomes "connected or disconnected", and the finish wait becomes a method reference to activity::isFinishing. BooleanSupplier avoids boxing and needs nothing beyond the JDK, so a Callable or a custom interface isn't worth it. I'm keeping the timing exactly as it is: 250 rounds at 20 ms is about 5 seconds, and the helper's Javadoc says so.

The ordering needs care. The condition is checked before each sleep and idle, so a condition that is already true skips idling entirely, the same as today. If the bound runs out, the helper returns silently and the caller goes on to print whatever state it has, also as today. The lambdas capture connected, disconnected and activity, which are all effectively final, so they compile. Nothing else in this file needs changing. A check should confirm that a run still prints the "state:" line, then the "result:" line and the extras, as before.